The event tests reach an event's detail page by calling the app's internal page factories directly, passing an event id and a hard-coded type. No user reaches an event that way, so a broken home search, a wrong result tab, or a missing row in the agent's lists would go unnoticed while these tests still pass. The tests should open each event the way a person does: a visitor searches for it by name from the home page, and an agent picks it from the agent tab's events or from the approved list.

At present `openEvent` builds a Bundle with `key_event_id` and `key_event_type` fixed at 2. It hands that Bundle to `Server.mService4Home.newFragmentEventDetail` and pushes the result onto the `FragmentMain` it finds, through `startOnMain`. `agentEvent` works the same way through `goToEventFragment(id, 2, from)`. Both skip every screen in front of the event page. Callers also pass raw ids such as "406" and "404" next to the names, which ties the tests to store ids that nothing checks. The type is forced to 2 even for activities like 朝阳公园体验活动, so the page may not be opened the way the app really opens it.

I'll give `openEvent` only the name and walk the user's path. It takes the view of the tab host on top, clicks `nav_home`, waits until `id_search` is shown, then clicks it and waits for `FragmentSearch`. It types the name into `et_search`, submits with `ll_search`, picks the result tab, and taps the row whose `tv_event_name` matches. The tab depends on the event's type, which I read from the store by name: type 2 (a match, 赛事) goes to tab 1, anything else goes to tab 2 (活动). I use `top(main)` and not `main.findViewById`, because a login prompt starts another tab host, and the logged-out test opens the event again after such a prompt. With the old direct route gone, I could drop `startOnMain`, the `Server` import and the `BaseFragment` import.

For `agentEvent`, I first step back if the top page is not `FragmentMain`, so the agent tab is reachable. Then I click `nav_proxy` and wait for `id_event_list` to be visible. With `from == 1` I tap the row in that list whose `id_event_title` matches, which opens the page with approve and reject. Otherwise I open `id_shenghe_layout`, wait for `FragmentEventsApproval`, and tap the matching row in `rv_approved_list`, keyed on `tv_event_title`. That keeps the meaning of 1 as approve and 2 as view only, but reaches each from the list that really leads there.

Both paths need a reliable way to find a row by its text once the server has answered. Under Robolectric a RecyclerView has no size, so `findViewHolderForAdapterPosition` returns nothing. I'll add `awaitRow`, which inside `TestServer.await` measures the list, lays it out to 1080 by 100_000, and scans every adapter position for a holder whose text view equals the name. Matching by name means names must be distinct within a list. If two rows match, the later one wins, so fixtures that reuse a name would make this ambiguous.

Rows guard against double taps through `NoDoubleClickHelper`. Its last-click time outlives a test while the looper clock restarts, so a plain `performClick` on a row can be dropped. The business and proxy tests each keep a private `tap` that clears that field. I'm moving it into `AppLauncher` as a shared `tap` and switching those callers over, since this file now taps rows too. That part of `AppLauncher` probably changes alongside, which still needs a careful look. The `pendingMatch` fixture in the proxy tests can drop its nanoTime suffix so names read as typed, but that depends on each test starting from a fresh store.

The existing tests should now pin down the user's route. Search by name has to find 朝阳公园体验活动, 白云湖亲子钓鱼 and 清水湖周赛（上周） under the right tab. The agent tab has to list a pending match at the agent's spot, and the approved list has to contain approved ones. Their current assertions on share cards, enrollment totals, payment and rankings stay as they are, but now run against pages reached through real navigation.